The same types, such as Action2, ActionProvider2 and ComponentRegistry, are imported from many different packages across the codebase. That inconsistency makes wiring and reading the code confusing. Every file, including this app.logic class, should refer to one canonical location for each type.

This class in app.logic imports Action2 and ActionProvider2 from app.actionmodel and ComponentRegistry from app.registry. Other files reach for the same names through app.action.core, app.action.dispatch, app.actions, app.action3, app.action4, app.component, app.injection and more. The project is consolidating these into app.action for the action types and app.di for the registry, and this file has to follow. Otherwise it references a location the rest of the code no longer uses.

Only the import lines need to change here. Action itself still comes from app.actionmodel, and I leave that import as it is. The operation factories and kotlin imports are untouched as well. I probably need to check that nothing in the body depends on members that exist only on the old app.actionmodel variants. A compile of the whole module is the real check, along with the existing tests for this class still passing with the new references.